The SHA1 class has small readability problems: the HMAC method's key parameter is misspelled "secetKey" in both its signature and its Javadoc, and a stray semicolon sits after the private constructor. Clean these up so the code reads correctly, leaving signing behaviour unchanged.

getHmacSHA1 takes its key as "secetKey", and that typo appears in the Javadoc @param tag, the method signature and the SecretKeySpec construction. The method builds an HmacSHA1 Mac, encodes the key as UTF-8 for the SecretKeySpec, initialises the Mac and then passes the result through MD5.encrypt. Renaming the parameter to "secretKey" in all three places keeps the doc tag and the code in agreement. Java parameter names are not part of the call contract, so callers are not affected. Behaviour stays the same because only the identifier changes.

The lone ";" after the private SHA1() constructor is an empty member declaration. It compiles fine but looks like a leftover, so I am deleting it. I am touching nothing else: not the synchronized lazy singleton, not the encoding, not the MD5 step. The only check needed is that the file compiles and that getHmacSHA1 returns the same output as before for a fixed key and source.